When a user takes a photo with the camera from the photo-select bottom sheet, nothing happens: the picture is dropped and the sheet stays open. Only picks from the gallery picker reach the caller. Camera shots should be delivered to the callback, and the sheet should close, the same way picker results do.

Right now `onActivityResult` in `PhotoSelectDialog` only handles request code 66 when the result is `RESULT_OK`. That branch reads the "ResultPickImage" list from the returned intent. The camera is probably launched with request code 1, and its result falls through the switch with nothing done. The camera hands its picture back as a `Bitmap` in the "data" extra and gives no file path. So there is nothing to put into an `ImageFile` list, and the 66 branch cannot simply be reused.

I'll add a case for code 1. It casts `data.getExtras().get("data")` to `Bitmap`, passes it to `mCallback.onResult` with a null path, then calls `dismiss()`. The callback signature probably already takes a bitmap and a path, but I should confirm that it, and every caller, accept a null path.

The "data" extra is usually only a thumbnail. If the camera intent ever sets an output URI, the extras may be null and this cast would crash. I need to check how the camera intent is built.

A test should launch a camera result with code 1 and check two things: the callback receives the bitmap with a null path, and the dialog dismisses.